Dialog callbacks in the launcher return a project-specific unit object rather than Kotlin's own Unit. This makes Kotlin lambdas awkward, because callers have to end them with UnitObject.INSTANCE instead of just Unit. It also keeps two competing "no value" types alive. The selection dialog's onSelect and onClick callbacks, and the other dialog listeners, should use Kotlin's standard Unit so that ordinary Kotlin lambdas fit them directly.

SelectionDialogBuilder declares its onSelect field as a Function1 over a collection of ItemId returning UnitObject. The nested params' onClick field has the same return type, with a contravariant super bound. The constructor narrows params.onClick to the field's type through a double cast via the raw Function1. Because the return type is a local type, Kotlin callers such as the metric-units settings row and the weather location confirmation have to return UnitObject.INSTANCE explicitly. Java callers like ItemListHolder, ConfirmationDialog's listeners and the various Lambda subclasses do the same. I want everything on kotlin.Unit.

Keeping UnitObject and adapting at the boundary would leave two types that mean the same thing, so I'll switch the type arguments on both fields and on the cast target in this file. I'll also import kotlin.Unit, which this file doesn't import yet. The double cast stays and is still unchecked, so the only thing that changes is the generic return type. I'll update every producer together: Kotlin lambdas return Unit, and Java implementations return Unit.INSTANCE. Some places still returning UnitObject would only fail at a cast at runtime, since some implementations are raw Function1/Function2. So I still need a project-wide search for remaining UnitObject uses before deciding whether the class can go. A test should confirm that a Kotlin lambda ending in Unit, passed as okShortcut, reaches onSelect and is invoked with the selected ids without a ClassCastException.